`DateUtils.parse` drops the time of day. A value such as "2020-01-01 10:30:00" comes back as midnight on that date, and the same happens with the slash and 年月日 forms. Callers expect the full date-time to be kept whenever the text includes one. Date-only strings must still parse as they do now.

Separately, the year and month millisecond constants hold meaningless values: the month constant is negative and the year one is far too small. Any arithmetic built on them is wrong. Both should reflect a real year and month length.

`parse` tries the `dateformats` array in order and returns the first format that parses. `SimpleDateFormat.parse(String)` does not need to consume the whole text. Because "yyyy-MM-dd" sits first, it matches the leading part of "yyyy-MM-dd HH:mm:ss" input and the time is lost. The slash and 年月日 pairs have the same problem, since each date-only pattern comes before its timed version. The fix is to reorder the array so each date-time pattern is tried before its date-only form. A date-only string still fails the timed pattern at the missing space and falls through to the shorter one. I considered switching to `parse(String, ParsePosition)` and checking that the whole input is consumed. That is stricter, but it would change how trailing text is handled and reject inputs that parse today. Reordering is the smaller fix. The comment in `parse` needs updating to describe the new ordering.

One edge case stays: "2020-01-01 10:30" with no seconds fails the timed pattern and still parses as midnight. Tests should cover all three styles, with and without a time, and assert that hours, minutes and seconds survive. They should also cover the 时分秒 variant and check that blank input still returns null.

`yearMillisecond` and `monthMillisecond` are hard-coded values that are clearly wrong. The month value is negative, and the year value is about two weeks. I'll derive them as `DayMillisecond` times 365 and times 30. `DayMillisecond` is declared later in the class, so I qualify it as `DateUtils.DayMillisecond` to avoid a forward-reference compile error. I still need to confirm it is a compile-time constant of type long; otherwise these fields could initialise to zero or overflow. A test should pin both products.